The token-spending click handler builds and sends its network request through opaque single-letter types and members such as m1.m_2, m1.n, n1.i_2.a, a bare field l and queue.a. This makes the request flow hard to read and maintain. The handler should express the same behaviour in readable Volley terms, matching the other request sites being cleaned up.

Right now the listener creates a SpendTokensRequest typed as m1.m_2. It builds a queue through n1.i_2.a with an n1.f_2 wrapping AppContextProvider.getAppContext(owner.activity). It assigns a new RetryPolicy(BaseActivity.requestTimeoutMs) straight into field l and enqueues with queue.a. Nothing is wrong with the behaviour; the problem is that none of those names say what they are. From how they are used, they are probably Volley's Request, RequestQueue, Volley.newRequestQueue and HurlStack. Field l is probably the retry policy, and a on the queue is add.

I want to use the readable names: Request, RequestQueue, Volley.newRequestQueue with a HurlStack(null, context), setRetryPolicy, and add. That is better than leaving the terse calls with comments on top. Other request sites get the same treatment, so the code stays consistent. I keep this handler's own RetryPolicy class rather than switching to TimeoutRetryPolicy. The progress bar check on map.get("task") and the per-click policy stay the same. A test should confirm the request is enqueued with requestTimeoutMs as its timeout and uses the context from AppContextProvider.